The search screen still imports ResponseSubscriber from its old nested location inside ElvisBase. It also wires its hot-search holder through a per-host setter. Both follow an API that is being consolidated across the app. Update the search screen to the consolidated network subscriber and the unified holder-binding call, so it compiles and behaves like the other screens.

HomeSearchActivity imports ResponseSubscriber as a nested type of com.galvenix.shb.redesign.base.ElvisBase. In initHotTags it builds a HotSearchHolder on mSvTagViews, calls setActivity(this), then hideMoreService(). The companion screens show the holders moving to a single bindItem(...) entry point. HomeSearchResultFragment replaces setFragment(this), and OrderConfirmationActivity replaces setLoadingListener(this). So setActivity probably no longer exists on the holder. The subscriber now lives in com.galvenix.common.network, so I only repoint the import. Call sites that create subscribers stay as they are, assuming the signature is unchanged. I'll confirm that for the overrides this activity uses.

I'll call bindItem(this) rather than keep a separate activity setter. That keeps one binding path for activity and fragment hosts. I still need to check that bindItem accepts this activity and does what setActivity did, so tag taps keep reaching the activity. I'll also keep the null guard so the holder is created only once. A quick check is that the hot tags render and that tapping one still starts a search from this screen.